When the home activity is recreated, for example after a configuration change or after the process is restored, it handles the launching intent's push notification extras a second time. The notification should only be acted on when the activity is first launched, not on every recreation.

In onCreate, after the left menu listener is set, the code checks whether getIntent() and its extras are non-null. If they are, it reads PUSH_NOTIFICATION_TYPE and PUSH_NOTIFICATION_ID and acts on them. When the system recreates the activity, for instance on rotation, getIntent() still returns the same launching intent with the same extras. That is why a notification tap is replayed every time the activity comes back.

The non-null savedInstanceState passed to onCreate tells a recreation apart from a fresh launch. I'll record that in a field right after setContentView and make the intent-extras branch require that we are not restoring. Clearing the extras from the intent is a possible alternative. It would probably not survive process death reliably, because the system may redeliver the original intent. A fresh launch with extras should still route to the notification target. Other places that read these extras, such as onNewIntent or base-class code, still need a look. A test should recreate the activity and confirm the notification handling runs exactly once.